When a participant asks the host to stop transcription, the "request received" dialog names the wrong person: it shows the host's own name, not the participant who asked. It should name the requester, so the host knows who wants the transcription stopped.

In the REQUEST_RECEIVED branch, TranscriptionMgr passes uiState.value.hostName into RequestReceivedDialog as its hostName argument. The dialog puts that value in its title, and the dialog is for a participant's request. So the title currently shows the host rather than the asker. The stop-transcription UI state probably already carries the asker as requesterName, and I want to pass that instead. I'm keeping the dialog's hostName parameter name so its signature and any other callers stay untouched, even though the name is now a little misleading. I still need to check what requesterName holds when the requester is unknown or empty.

In the same file, TranscriptionDetailScreen now takes uiState, onActionClick and onDismissClick. The named arguments here have to follow those new names, or the code won't build. The wiring should stay the same: the action button goes to handleStopTranscriptButton(detailController), and dismiss goes to detailController.close(). A test should check that the dialog title shows the requester's name, not the host's. It should also check that the detail sheet's action button triggers the stop handling and its dismiss button closes the sheet.